The login test only checks that the first push-token registration request has some user id. If another registration happened earlier, or the id sent is wrong, the test still passes. It should confirm that signing in as "memo" sends a fresh push-token registration carrying exactly that id.

Right now the test waits for one request to the registerPushToken.json path and asserts that the userId of the first one is not null. That request could have come before the sign-in, for instance from setup or an earlier step in the store test case. And a non-null check would accept any id at all. So the test doesn't really show that login registers the push token for the account that just signed in.

I'll record how many requests to that path the server already holds just before signIn, using server.requestsTo. Then I'll await one more than that and check the request at that index. Its userId should equal "memo", the name passed to signIn. Indexing by the earlier count, instead of always taking element 0, ties the assertion to the request the login itself produces. I'll keep the path in a local variable so both calls use the same string. With assertNotNull no longer used, its static import goes too. The rest of the test, including the alarm count and the logout check, stays the same.